When the stage 1 guide opens the world map, the world is hidden but the map itself never shows. The screen has no panel, no list of destinations and no cursor, so a player is picking a stage blind. The map needs to be drawn while it is open, with the cursor following the selection. The world map test should check that the cursor actually moves between rows, not just that travel happens.

At present, when AlchemyScene.hideWorld is set, the scene's paint path for that state skips the world and draws nothing else. Input still works: pressing DOWN and then FIRE still takes the hero to stage 0, which is what the existing test relies on. All it does is call paintFrame once and check the destination. I plan to add a drawMap method on GameScreen and call it from the scene's else branch when the world is hidden. It draws a panel, one line of text per entry in listCount (looked up through listIndices, wmTable and wnTable), the highlighted row in its own colour, and the cursor at 85, 34 + selectedCol * 26. Like the other screens it is gated on needRedraw, so it only repaints when something has changed.

Because of that gating, the test has to set GameScreen.needRedraw before each paint, or the check might look at a stale frame. Checking the colour of text is fragile, so I test the cursor instead. Its top edge is a line 150 pixels wide in colour 16772897. I crop a 151×1 strip at the row's y position and require more than 100 matching pixels. I poll with waitFor instead of checking once, since the map may need a few frames to appear. The test checks row 0 when the map opens and row 1 after DOWN, then keeps the existing travel assertions.